The download code in the orders screen, and in several sibling record screens, names its variables after unrelated things. Purchases show up as "calvings", and orders as "calving". This misleads anyone who reads or maintains the code. Rename them to match what they actually hold, with no change in behaviour.

In OrdersFragment, the loop that parses the server response reads the "purchases_data" array into a variable called calvings. Each parsed Order is held in calving. That Order is added to orders, saved with handler.addOrder(..., true) and marked "sent" in feed_orders by name and date. The names probably come from copying another fragment, and they suggest calving records where there are purchase orders. The same pattern appears in the sibling fragments. There, vaccinations are "cows" and "appt", weight targets are "farm" and "cow", and the parsed JSON is "allCows" or "jsonParser".

I'm doing a pure rename: purchases and order here, and matching names elsewhere. I'm not moving the shared loop into a helper, which would alter structure and risk behaviour. The JSON keys, the handler calls, the column names and the "sent" status all stay the same, and so does the "All Cows: " log tag. No new test is needed. Existing download paths should still store and mark the same rows.